The number spinner misbehaves in three ways. Typed values outside the min/max range are accepted. After a typed value is cleaned up and clamped, the spinner's stored value stays stale. setFieldWidth ignores the requested width and always uses the same fixed size. Typed input should be range-checked and reflected in the value, and the width setting should be honoured.

In NumberSpinner's text-handling code, a parsed newVal is accepted when `newVal >= min || newVal <= max`. With an ordinary min ≤ max, that condition is always true, so the range check does nothing. A later DesktopUtils.clamp(min, val, max) pulls the number back into range, but the clean-up step is meant to keep the current value when the typed one is out of range. Changing the test to `&&` gives that intent. After clamping, only newText is updated from val. The field `this.value` is never written, so whatever reads it probably sees the old number. I'll set `this.value = val * scale`, assuming val is held in unscaled units here. That is worth confirming against how value is read elsewhere.

setFieldWidth assigns 50 and drops px. It should store px.

Tests should cover three things: an out-of-range typed entry leaves the value unchanged, an in-range entry updates value with scale applied, and setFieldWidth stores the given width.